The document details list picks its horizontal or vertical row layout from a bare integer `typeItem` (0 or 1). Callers and the delegate adapters have to remember what each number means. We want the layout kind expressed through named values so the mapping code and adapters read clearly and stay consistent.

Right now `DocumentDetailItemVerticalAdapter.isForViewType` claims an item when it is a `DocumentDetailsItem` whose `typeItem == 1`. The mapping code in `DocumentMapping` builds status, client, sum, assembly location, comment and receiver rows with `typeItem = 1` as well. Nothing ties these two uses of the literal `1` together. The horizontal delegate probably depends on `0` in the same way. If either side is misread or changed, rows silently fall through both delegates, which the existing comment already warns about. I'm putting named constants on `DocumentDetailsItem` itself, `HORIZONTAL_DATA` and `VERTICAL_DATA`, so the meaning lives next to the field. I'm keeping the Int instead of introducing an enum, so the constructor and any other callers stay source-compatible.

The vertical adapter's check and its comments switch to `DocumentDetailsItem.VERTICAL_DATA`. Every `typeItem = 1` site in the mapping uses the constant too. The horizontal adapter and any place that passes `0` should get the same treatment, and that still needs a look. Behaviour must not change. A test should confirm that the vertical delegate accepts `VERTICAL_DATA` items, rejects `HORIZONTAL_DATA` items and other values, and that `VERTICAL_DATA` still equals 1.